Several Robolectric screen tests each carry their own copy of the same plumbing. Each copy attaches an anonymous AsyncListener to run an app coroutine and wait for its answer, or turns the main looper in a wall-clock loop until a screen's list fills. The bookshelf test has its own run helper and its own row-waiting helper, and these nearly duplicate what the other screen tests do. The wanted outcome is that this test waits for coroutines and list rows in the same single, shared way as its sibling tests. Then a fix to the waiting applies everywhere and the test stays short.

Right now the bookshelf test's run helper does its own work. It sets the coroutine's data, attaches an anonymous AsyncListener that records the onRunningEnd result, and calls execute. It then spins up to 20000 ms of wall clock, idling the main looper and sleeping 10 ms each turn, and asserts "no answer" if nothing came back. An error only sets the ended flag, so the failure surfaces as that null-result assertion. The waitForRows helper does a similar loop. It idles the looper in 100 ms steps until the RecyclerView's adapter has items, then measures and lays out the list at 1080 by 4000 so its rows exist for reading.

The sibling tests are moving to shared helpers. ClassWritingScreenTest.run takes a coroutine and waits for its answer. Screens.waitOnClock replaces NewsScreenTest.waitFor, which is going away. In ClassAndWebScreenTest, login now calls ClassWritingScreenTest.run and treats a String result as an error. That probably means run hands back an "error …" string when the coroutine reports an error, and it is worth confirming in run itself. ClassRecordHistoryScreenTest even wraps a non-coroutine upload in a BaseCoroutine so it can go through run. Keeping a private copy here would leave this test as the odd one out.

So I keep run as a thin wrapper. It still calls setData with the varargs, because the callers pass data that way and ClassWritingScreenTest.run takes only the coroutine, and then it delegates. I keep the wrapper rather than inlining setData at every call site so the tests stay unchanged. waitForRows goes away, and the two call sites use Screens.rows(screen, listID). I still need to check that Screens.rows also measures and lays out the list. The texts helper reads children of the RecyclerView, and an unlaid-out list has no child views, so the story-name and word assertions depend on that layout.

There is one behavioral edge. The old run returned null-checked results and turned errors into a failed assertion. With delegation, what an error returns depends on ClassWritingScreenTest.run. If it returns an error string, the callers here will probably fail later, on a cast or a content check, and not with a clear message. I should look at how this file's callers use the returned value, since login and the shelf setup probably depend on it. The timeout also becomes whatever the shared helper uses, in place of this file's 20 seconds.

Other changes follow from this. The AsyncListener import goes. Looper, shadowOf, Duration and assertNotNull may now be unused here, so I need to check the rest of the file before removing them. Screens must be reachable from this package, and ClassWritingScreenTest.run must be visible to this class, at least package-private and static.

The tests themselves carry the check. The bookshelf one still has to show the shelf's title and list the story name. The vocabulary one still has to show exactly 3 rows containing "ball", "red" and "find". If both pass through the shared helpers, the delegation keeps the old waiting and layout behavior.